The camera status activity still sets itself up through the app's own ThemeHelper. Other activities, such as the preferences, login-info, decide and notification-preferences screens, are being moved to AndroidX edge-to-edge handling. This screen should draw edge-to-edge the same way, so the app looks consistent and no longer depends on the in-house theme helper here.

Today CamStatusActivity.onCreate calls ThemeHelper.apply(this) before super.onCreate, then inflates activity_cam_status2 and registers its local receiver. The other activities are being switched to EdgeToEdge.enable(this) in that same spot, ahead of super.onCreate. If this screen keeps the custom helper, it stays the odd one out and ThemeHelper keeps a caller. So I want to swap the call and its import for androidx.activity.EdgeToEdge, and keep the call before super.onCreate and setContentView as it is now.

One thing I am not sure of is whether ThemeHelper.apply did more than window setup, for example picking a theme. That needs a check, along with whether activity_cam_status2, the drawer and the lock screen already handle window insets. Once the content draws behind the system bars, its views may need inset padding, the way NotifPrefActivity gets it through ViewCompat.setOnApplyWindowInsetsListener. A test should launch the activity and confirm the status screen, preview and lock screen still lay out under the status and navigation bars without content overlapping them.